The Toothpick factory classes under DI still override and call single-letter methods (c, b, a) on Factory and Scope. They should use the library's real method names so they match the interface, build against it, and are readable. The same behaviour has to be kept.

Today GProviderFactory overrides c(Scope) to build the object and b(Scope) to pick the target scope. It also overrides the no-arg a() and b() to report scope flags. In createGProvider it resolves Context through scope.a(...) with the ForApp qualifier string. The no-arg b() and b(Scope) overloads sit side by side, which makes the class hard to follow. The short names also do not line up with Toothpick's Factory and Scope methods: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance.

I rename the methods one-to-one and keep each body the same. The target scope is still the caller's scope, both flags stay false, and the qualifier literal stays exactly the same, since changing it would request a different Context binding. The other factories (AppVerRepo, Clipboard, Db, Scheduler and more) need the same rename in the same pass. A test should check that createInstance returns a GProvider built from the ForApp Context in the requesting scope.